The HUD sometimes draws broken or missing shapes. An item slot whose reported maximum durability is zero gets a durability bar of undefined width. The ping graph breaks when every sample has the same ping, or when all samples share one timestamp, such as a single sample. Both cases divide by a zero range. I want the bar and the graph to always get finite coordinates, so they draw predictably and no NaN or infinite values reach NanoVG.

The durability bar's green fill width is barWidth times 1 minus damage over max damage, clamped to [0, 1] with Math.min and Math.max. When method_7936 returns 0, the float division gives NaN for 0/0 or infinity otherwise. In Java, Math.max(0, NaN) is NaN, so the clamp does not catch it and nvgRoundedRect gets a NaN width. The ping graph has the same problem. px divides by timeRange and py divides by pingRange. With one sample, or with samples that all share a time or a ping, the range is 0 and every point becomes NaN. That probably leaves the path empty or garbled.

The smallest fix is to bound each denominator below by 1 with Math.max(1, …). I prefer this to wrapping the whole expression in a NaN check or skipping the draw. In the ping graph, the numerator is also 0 whenever the range is 0, so the result falls to a sensible value with no branch. A zero max durability gives damage over 1. When damage is 0, that fills the bar fully. Equal pings all land at 0.2 × height, which is 4.4 for height 22, so I'll say so in the comment next to the existing example. Equal times all land at x = 3 + height, the left edge of the graph. This assumes ranges are whole numbers, where 1 is the smallest non-zero value, so real ranges keep their scaling. The ping and time types still need a look to confirm that.

A test should pin down three things. A slot with max durability 0 and damage 0 gives a finite, full-width bar. A ping list with identical pings gives y equal to 0.2 × height for every point. A single-sample list gives finite px and py. Ordinary ranges should keep the same coordinates as before.